Logging in the MMKV float delegate and similar helpers goes through LogUtils methods with opaque names like a0, b0, o and m. Nobody can tell which log level these use. Reads and writes of stored preferences should log at a clear debug level, so the logs stay readable and easy to maintain.

MMKVFloatDelegate reads a float from XzPref in getValue, caches it in cachedValue and logs the thisRef, property name and value. setValue logs and then writes through putFloat. Both log calls go through LogUtils.a0. From the name alone I can't tell what level that is, so the intent isn't clear. These are routine per-access traces, so they belong at debug level. LogUtils.d says that directly. I keep the message text exactly as it is so that anyone grepping existing logs still finds the same strings.

The same pattern shows up in the Double, Boolean, Int and BooleanRemove delegates and in the base URL and audio cache path holders. Those should all move to d too, and the tagged b0 calls should become dTag. The stack-trace logging in the share and network helpers fits e. Before I settle on that, I want to check whether any other call sites still use the old names. No behaviour changes, so the only real check is that the build compiles and that a read or write still emits a debug line.